getNewUIFieldIdMapping collapses to a single entry, 1 → "locationId". Every put uses key 1, so the department, source, on-behalf and expected-closure-time fields never get an id. Each named field should be reachable under its own FixedField id so the new UI can resolve it.

Today every put into newUIFieldIdMapping uses the key 1. Each call overwrites the last, so the LinkedHashMap ends with one entry mapping 1 to "locationId". The department, submittedThrough, onBehalf and expectedClosureTime names are lost. The cause is plain: the keys were never set to the fields' ids. The fix is to key each name by its FixedField id: Location 1, Department 2, Source 3, the on-behalf users 42, ExpectedClosureTime 43. I'm keeping the map's shape and the method rather than changing how it is built, because callers probably look it up by integer id.

The later repeated put(1, "locationId") calls only write the same value again, so they are harmless. After the fix the map holds five entries. I'll update the comment above the puts so it no longer claims a single entry. A test should check that the map's size is five and that ids 2, 3, 42 and 43 return the right names.